The dependency-injection definition that builds a NetworkMonitor is written against cryptic single-letter types and methods (w.w.c.j, w.w.b.p, v0.b.c.o.a, v0.b.c.l.a, a method called p, scope lookups through b and w.w.c.x.a). Nobody can tell at a glance that it is a Koin factory. It should read in terms of the real Kotlin function and Koin scope and parameter types, like the other definitions being cleaned up. It must still build the same monitor from the same dependencies.

Right now NetworkMonitorFactory extends w.w.c.j and implements w.w.b.p with type arguments v0.b.c.o.a, v0.b.c.l.a and NetworkMonitor. It overrides a method p. That method pulls a ConnectivityManager through the h.d.b.a.a.e helper and a PreferencesStore through $receiver.b(w.w.c.x.a(PreferencesStore.class), null, null). Then it calls new NetworkMonitor with those two, in that order. These names mean nothing to a reader. I take them to be kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters, Scope.get, and Reflection.getOrCreateKotlinClass, and the sibling definitions are being rewritten to those same types. So I switch this class to those real types: it extends Lambda and implements Function2 of Scope, DefinitionParameters and NetworkMonitor, and it overrides invoke instead of p. The PreferencesStore lookup goes through get with getOrCreateKotlinClass.

I keep the generic signature this file already has instead of the raw Object form some siblings use. Behaviour must not move: the ConnectivityManager still comes through h.d.b.a.a.e with no qualifier and the same "$receiver" and "it" labels, and PreferencesStore is still looked up unnamed with null parameters. The constructor order stays ConnectivityManager then PreferencesStore. I leave h.d.b.a.a.e as it is because I am not sure what it resolves to. Whatever module registers this factory probably refers to INSTANCE and calls invoke, so that needs a check. A test should resolve NetworkMonitor from a Koin module with both dependencies bound. It should confirm that each resolution gives a new instance built from those exact objects.